The data-binding classes don't agree on how the `@Bindable` variable fields are named. Some abstract bases now use the `m` prefix (`mData`, `mDataBean`, `mTitle`, `mOrder`), but binding implementations such as the coach detail one still assign to the old unprefixed fields. Every binding should use the same field names so the project compiles and getters return what the setters stored.

Right now `setName` in ActivityCoachDetailBindingImpl writes `this.name` and `setData` writes `this.data`. `executeBindings` reads `this.data` into the local `Data`. The parent CoachDetailBinding probably declares these protected fields the same way the other bases now do, as `mName` and `mData`. That is likely, but I still need to check it. If so, the old names will not resolve. So I rename the field references in the implementation and leave the base-class fields and getters as they are.

The local variable `Data` and the dirty-flag logic stay the same. `setData` still sets 0x4 under the lock, and `executeBindings` still reads the field. The same rename needs to happen in the sibling bindings: about, order, share card, find and game detail. I also need to check every other implementation for leftover unprefixed references. For a test, I'd call `setData` and `setName` and confirm that `getData` returns the stored bean. I'd also check that `executeBindings` fills in the views from it, and that it clears them when the bean is null.